The login, location-explanation and permission-wizard screens take their callbacks under ad-hoc names (`tikla`, `girildi`, `karar`, `bitti`, and a `not` message parameter). They do not follow the usual `onX` convention used elsewhere in Compose, which makes call sites from the app's root navigation harder to read. The company and driver login steps and the password-visibility icon also depend on helpers kept outside this screen file. I want the public parameters renamed to `onClick`, `onGirisBasarili`, `onKarar`, `onBitti` and `hata`. I also want the login screen's logic kept together in its own file, with no change in user-visible behaviour.

Right now `GirisEkrani` holds its form state in delegated `var`s: company code, company name, username, password, password visibility, busy flag and error. When a button is tapped it launches `firmaGirisi` or `kullaniciGirisi` and passes setter lambdas like `{ hata = it }` and `{ mesgul = it }`. The password eye icon comes from `SifreGosterIkonu`. Those three helpers probably live elsewhere in the package. `BuyukDugme` takes `tikla`, the location screen takes `karar`, and the wizard takes `bitti`. The root composable is being moved into the main activity, which wraps it in `KolayTema` and calls these screens by name. This is a good moment to give the parameters conventional names so that call site reads clearly.

Renaming `GirisEkrani`'s `not` parameter to `hata` collides with the local error state, so the local becomes `hataMetni`. It is held as a plain `MutableState` and not delegated. I am also replacing the lambda pairs with `MutableState` objects. Each helper needs to read some values and write others: the company code, username and password are read, and the company name, error and busy flag are written. One state object carries both directions, which is tidier than a getter lambda plus a setter lambda. That means keeping a named `...Durumu` holder next to each delegated `var`, so the composable body still reads naturally while the helpers get the underlying state. The two login routines and the icon become private functions at the bottom of this file, and the file gains imports for `Konum`, `Dispatchers`, `withContext`, `Context` and the visibility icons.

The behaviour I must keep, as I read the current comments, is as follows. Company resolution sends the raw code but stores `alanAdi` trimmed and lowercased. It then writes `firmaAdi` and `firmaApi`, and the non-null company name switches the screen to the driver form. The driver login throws with `m.onceFirma` when `firmaApi` is missing. On the IO dispatcher it reads the stored session and clears the cache only if a different user was stored; a null stored user keeps the cache. It then writes the new `Konum.Ayarlar` and refreshes the counters. After that it stores the driver name, clears the password only on success, and calls the success callback.

Errors fall back to `m.baglanilamadi` or `m.girisBasarisiz` when the exception has no message. The busy flag is reset in `finally`, so a failure never leaves the button spinning.

One subtle point: username and password are now read from state inside the coroutine, not captured at tap time. Because `BuyukDugme` is disabled while busy, the read happens almost immediately and nothing should differ in practice. The visibility toggle becomes a `MutableState<Boolean>` passed to the icon, which flips `VisibilityOff` and `Visibility` based on its value.

Beyond this file, every caller of `BuyukDugme`, `GirisEkrani`, `KonumAciklamaEkrani` and `IzinlerEkrani` that uses the old names has to switch to the new ones, including the new root composable in the activity. I also need to check whether the old helpers have any other users before deleting them. I am tidying the import order, and I am adding a note to the empty `onPauseOrDispose` that nothing happens on pause or dispose.

Tests should pin down the following. A resolved company code is stored trimmed and lowercased. A failed resolution or login shows the error and re-enables the button. A successful login clears the password, while a failed one leaves both fields intact. The cache is cleared only when a different non-null user was stored. Login without a resolved company shows the "company first" message.